When requestWant is called twice in quick succession, the first request can go out carrying the second call's parameters. This is because the background thread reads the shared params map later. Each request should send exactly the parameters that were set when it was made.

Right now requestWant clears and refills the instance's params map, adding for example need_difference when needDiff is set. It then starts a WantRequestThread with this. The thread reads api.params whenever it actually runs. So if a second requestWant refills the same map before the first thread gets there, the first request sends the second call's values. The comment on params even spells out this hazard.

I'll give the thread its own snapshot. I build a fresh TopicWantApi, putAll the current params into its map, and hand that object to WantRequestThread. This leaves the thread's constructor alone and keeps the shared map for callers that fill it. The copy is shallow, which is probably fine because the values look like plain strings.

I still need to check whether WantRequestThread relies on other fields of the original instance, such as callbacks or listeners, that a new TopicWantApi would lack. The comment on params needs rewording. A test should fire two requestWant calls with different needDiff values and check that each thread sees its own params.